On a landscape phone, the one-key phone-number login page can come out cramped. Its views may be clipped by the edge of the window, squeezed so that text is cut off, or laid over one another. The page is sized as a full window (winSize 1), so every element ought to fit inside it. We have no check for this, so a layout or size change could quietly break the landscape page again. We want a guard that fails whenever any of the page's controls stops fitting whole inside the window or runs into another one on a short, wide screen.

The login tests already reach the phone-number page through TMSDKAgent.login() and numberPage(). They click phone_number_bt_one_key_login and check what gets sent. All of this runs under Robolectric's default device and never looks at geometry. Nothing ties the page's layout to a small landscape screen, so overlap or clipping there would go unnoticed. Probably the fix in the layout resources, or in how the page is sized, lands alongside this. The test is the part that keeps it fixed.

I'll add one test to LoginTest that pins the device with @Config(qualifiers = "w800dp-h360dp-land-xxhdpi"). Robolectric's default legacy graphics mode doesn't really measure text, so a TextView's layout height would mean little. The test therefore also gets @GraphicsMode(NATIVE) so that real measurement and layout happen. I could compare view bounds against the parent layout. The window's decor view is the honest frame, though, because the page claims the whole window. So I take getLocationInWindow for each view and build a Rect from it plus the view's width and height. I then require the decor view's rectangle to contain it.

The views I check are the close button, the masked number, the carrier text, the one-key button, the other-way link, the privacy checkbox row, and the three privacy links. For a TextView, fitting the box isn't enough, because the view can sit inside the window while its text is cut off. So I require the layout's height plus the total top and bottom padding to be at most the box height. To test for overlap, I keep a list of the boxes already placed and assert with assertFalse that no earlier box intersects the new one. Rect.intersects is strict, so views that only share an edge still pass. That's the intended behaviour: touching isn't overlapping. The order of the id array doesn't matter, because each pair is still compared once.

The new imports are assertFalse, Rect, View, ArrayList, Config and GraphicsMode. One edge case needs care. The checkbox row and the privacy text views might nest, which would make intersection unavoidable. It still needs a look whether phone_number_privacy_checkbox_rootlayout contains the privacy links. If it does, that id has to come out of the overlap set. The failure messages carry box.toString(), so a breakage shows which rectangle went wrong.